Dividers in the profile list are drawn under the wrong rows once the list scrolls or has more items than fit on screen. Sometimes they are missing, and sometimes they appear between items of different types. Each divider should sit under the right visible item. It should show only when that item and the next one have the same view type.

Right now ProfileItemDecoration loops over the adapter's itemCount and treats each index both as an adapter position and as a child index. It uses the index to look up view types and also passes it to parent.getChildAt. But the RecyclerView only holds the currently laid-out children. Child index i matches adapter position i only when the list is scrolled to the very top. After scrolling, the view-type comparison is made for the wrong positions, so dividers land in the wrong places or are skipped. When itemCount is larger than the child count, getChildAt returns null and those indices are just skipped.

My fix is to loop over parent.childCount and map each child to its adapter position with getChildAdapterPosition. I'll skip NO_POSITION, which happens for views being removed or not yet bound. I'll also skip the last adapter position, since there is no next item to compare with. The view-type comparison then uses the real position and position + 1. Drawing stays the same. A test should scroll a mixed-type list and check that dividers appear only between adjacent same-type items, with none after the final item.